The create screens (folder, task, note, secondary) call the shared UI helpers with differing, inconsistent parameter names and call styles. Background adjustment takes `force`, `isDetailsScreen` or `lightBackground` for the same meaning. The color picker launcher takes `parentFm`, `colorPickerProScope`, `initColor` and similar variations. The color-set check is read as a property in some places and a free function in others. These call sites should match the unified helper signatures so every screen uses one consistent API.

In the folder delegate, `acceptState` calls `AppThemeAdjustHelper.adjustBackground` with named arguments `view` and `force`. It reads `state.colorDesignation.isSet` as a property in two places: on render and when resetting the checkbox before opening the picker. It launches the picker with `proVersionScope` and `colorDesignation`. The helpers are being unified so that `adjustBackground` takes `background` and `withContrastTransparency`. `isSet()` becomes a function on the color designation, and `launchColorPickerAlertDialog` is an Activity extension taking `fragmentManager`, `proScope`, `selected` and `resultKey`. The old names no longer compile, so I update this file to match.

I keep named arguments rather than switching to positional ones. The other screens use both styles, and names guard against swapping the scope and the color. The behaviour must stay the same. `withContrastTransparency = true` replaces `force = true` with the same intent. The checkbox is still reset to the current set state on click and still jumps drawables on the initial setup. The task, note and secondary screens need the same renames, including the time picker, `uiAction`, `titleFocused` and `actionId`. A test should check that clicking the color designation leaves it checked only when a color is already set, and that the picker opens with the current color.